Picking a document to load gives the wrong file. A name that already has an extension gets its type glued on again without a dot, so "cv.pdf" becomes "cv.pdfpdf", while a bare name like "cv" gets no extension at all. If a file with that name is already in the app's files directory, it is reused, so a newly picked document with the same name never replaces the old one. Some providers report zero available bytes, which leaves an empty copy. Copy failures are only logged, so callers go on with a broken file. Users should always get a correctly named, complete copy of what they picked, or a clear failure.

Right now the loader trims the display name to its last path segment. Then, when the name contains a dot, it appends `type` straight onto it. That inverts the intent and also drops the separator. The fix is to add the extension only when the name has no dot and `type` is non-null, and to join them with ".", so "cv" with "pdf" becomes "cv.pdf". A name that already carries an extension is kept as it is, even if it disagrees with `type`. I prefer that to stripping and replacing the extension, because the provider's name is probably the more faithful one. The null check matters because otherwise a name without a dot would get a literal "null" after the dot.

The copy is guarded by `!file.exists()`, so a stale file with the same name wins over the document the user just picked. I want every pick to rewrite the copy, so the condition becomes "does not exist, or is a regular file". That still skips the case where a directory happens to have that name. Writing a `FileOutputStream` over a directory would fail anyway, and I would rather not turn that into a thrown error here.

The buffer size comes from `Math.min(inputStream.available(), 1048576)`. `available()` is only an estimate, and content providers often return 0 for it. The buffer is then zero-length, the `min > 0` branch is skipped, and the file stays empty. When `available()` reports nothing, I fall back to the full 1 MiB buffer and keep the existing cap otherwise. The copy loop itself stays as it is, so correctness relies on it reading until end of stream rather than trusting `available()`. I need to check that it does.

Finally, the catch block only logs and prints the stack trace, and then the code continues to report the file's name and path as if nothing went wrong. I'll rethrow the exception after logging it, so a partial or missing copy surfaces to the caller. How the coroutine's callers handle that exception still needs a look. Tests should pin down four things: the naming for "cv"+"pdf", "cv.pdf"+"pdf" and a null type; that picking a second document with the same name replaces the contents; that a stream whose `available()` returns 0 still produces a full copy; and that a failing stream propagates an exception.